The cardio activity presenter calls Kotlin's internal runtime helper class directly for its null checks and its "property not initialised" failures. Sibling presenters and controllers in this change do the same, and they are all moving to the project's shared helper in `m1.w.c`. This presenter should depend only on that shared helper. Its observable behaviour must not change: the same guards fire under the same conditions, with the same property names in the messages, and the elapsed-time text and note-button states stay as they are.

Today every guard in ActivityCardioPresenter goes through kotlin.jvm.internal.Intrinsics. Reads of lateinit-style fields go through throwUninitializedPropertyAccessException with the field name. Those fields are view, distanceUnit, accentColor, activityInfo, activityCalorieCalculator, dialogFactory, bus and tooltipPresenter. Each such call is followed by a bare throw null. Return values from framework calls go through checkExpressionValueIsNotNull. Examples are the DateUtils.formatElapsedTime string and the ImageButton found by R.id.activity_note. Null arguments for duration and dialog go through checkParameterIsNotNull(null, name).

The need is consistency. The other presenters and controllers changing alongside this one already import from m1.w.c and call the same three operations as short methods. Leaving this file on the Kotlin internal class would keep a direct dependency that the rest of the code is dropping. The class name h is unclear, but its role is plain from how it is used. I will keep the meaning of each call and only retarget it.

The mapping follows the sibling files. throwUninitializedPropertyAccessException(name) becomes h.b(name). checkExpressionValueIsNotNull(value, expr) becomes h.a(value, expr), keeping the (Object) cast and the exact expression text, including the ellipsis character. checkParameterIsNotNull(null, name) becomes the one-argument h.a(name). I am not rewriting the branches into early returns or removing the throw null statements. Those statements satisfy the compiler that control does not fall through, and reshaping the control flow would widen the change for no gain.

The one-argument form is the edge case I need to confirm. It only works if h has an a(String) overload that reports a null parameter and always throws. If the call resolved to the two-argument expression check with a non-null string, nothing would fire. The following throw null would then raise a plain NullPointerException without the parameter name. Overload resolution by arity should pick the single-argument method, but I still need to check that h really declares it. I also need to confirm that h.b always throws. The existing throw null lines make the code compile regardless, so a non-throwing b would silently change the failure into a bare NPE.

Outside this file, every caller and test that catches or asserts on the exception type from these guards needs a look. If h throws different exception classes than the Kotlin helper, those expectations would break. The listed siblings, StrengthActivityPresenter and TorviLioDialogController, are in the same state. One interactor imports the helper under the name m1.w.c.Intrinsics, so I should check which name the project really intends before settling on h here. Any remaining imports of kotlin.jvm.internal.Intrinsics in this file must go, or it will keep the old dependency.

Tests should pin the behaviour down. Calling the elapsed-time method with no view set should throw with "view" in the message. Calling it with a null duration should throw naming "duration". Reading the distance unit or activity info before assignment should name "distanceUnit" or "activityInfo". With a view attached, 3725 seconds should still show as "1:02:05" and 125 seconds as "02:05". The note button should stay visible with the accent tint, visible with the secondary-text tint, or gone, in the same situations as before.